Encoded string constants are resolved through several differently named helpers across the codebase: Strings.get, Strings.lookup and Strings.decode. This makes call sites inconsistent and harder to follow. Every decoding call should go through one helper, starting with ButtonMenu's default button labels.

In ButtonMenu's constructor, the defaults for firstLabel and secondLabel come from passing an encoded key to Strings.get and handing the result to Translations.translate. Elsewhere the same kind of lookup goes through Strings.lookup (ToggleButton, TripleSlots, EnchantmentDamage) or Strings.decode (ServerListEntry, BlockRenderer2, ExtensionFilter and others). Some of these calls even pass the same encoded keys, such as the two in ButtonMenu that ToggleButton also resolves. Three names for one job is the problem. I'm choosing a single StringDecoder.decode because it names the one operation clearly, and converging on one of the existing Strings variants would leave the naming muddle in place.

In this file the change is only the call name. The encoded arguments stay byte-for-byte the same, and they still go through Translations.translate. The other constructor, which takes explicit labels, is unaffected. Every other caller has to move too, and probably the old helpers can go once nothing uses them. That still needs a look. A test should check that ButtonMenu's default labels resolve the same as before.